The selected-goods restart lambda, ComposeContentFunction2, still stores and forwards its item list as the custom ItemList3 type. Several other composables' recompose lambdas are moving to kotlinx ImmutableList. This lambda should hold and pass the same immutable list type, so the list reaching restartSelectedGoodsComponent on recomposition matches the rest of the UI layer and can be treated as stable.

Right now ComposeContentFunction2 captures items as ItemList3 in a field and in its constructor. In invoke it reads that field into a local and passes it with the callbacks, selectedIndex and changedFlags to SelectedGoodsComponentKt.restartSelectedGoodsComponent. The other restart lambdas are switching their item fields and constructors to kotlinx.collections.immutable.ImmutableList: ScreenContentLambda5, ComposableLabelContent, ComposablePayInfoContent, FlaggedComposeLambda, SheetRecomposeLambda and UploadFormContentWrapper. This class has to follow suit, or its call into the component would no longer type-check.

I'll import ImmutableList and retype three places: the field, the local in invoke, and the constructor parameter. Argument order and the other captured values stay as they are. I'm not wrapping or converting an ItemList3 inside the lambda, because the lambda only replays what the composable received and the conversion belongs upstream. Still to check: that restartSelectedGoodsComponent and every place that builds this lambda now pass an ImmutableList. A test should confirm that invoking the lambda hands restartSelectedGoodsComponent the exact list instance given to the constructor.